On the novel page, the UI event the view model dispatches to its store is a generic item event carrying the whole item. The store should instead get an event that says "open this from the novel page", keyed by the item's URL. Opening then follows the novel-page path and does not depend on the full item object.

Today `EmitUiEventRunner`'s body reads `$itemSource.item` when it runs and dispatches `new ItemEvent(...)` to `$eventChannelOwner.store`. It then returns without suspending. What the store needs from the novel page is an intent to open a specific entry, and the URL identifies that entry. So I switch the dispatched event to `OpenFromNovelPage` built from `$itemSource.url`, and I update the class doc to match. The lazy read stays: the URL is taken when the body runs, not when the runner is built, so the existing comment still holds.

I'm not keeping `ItemEvent` and just adding a field to it. The store handler should tell a novel-page open apart from other item events. Elsewhere, `OpenFromNovelPage` needs to exist, the store's reducer or handler has to handle it, and `$itemSource` must expose `url`. Any remaining `ItemEvent` consumers for this path probably need a look. A test should run the body and check that the store receives an `OpenFromNovelPage` whose URL is the one set on the source at run time, not at construction.